The date-change handlers in InputValueSetter for cases 14 and 15 each fetch ScheduleComposables.INSTANCE into a local that nothing reads. The class also imports it only for that. Drop the dead code and the unused dependency so the handlers just store the picked LocalDate, with no change in behaviour.

Right now cases 14 and 15 of InputValueSetter run the same steps. Each casts the value to a LocalDate, null-checks it with Intrinsics.checkNotNullParameter, and loads ScheduleComposables.INSTANCE into a local named schedule. Then it calls holder.setValue(it) and returns Unit.INSTANCE. The schedule local is never used. Reading INSTANCE could in principle force the class to initialise, but nothing here depends on that. So the reads are just noise, and they are the only reason this class imports app.payout.form.ScheduleComposables.

I'll delete both locals and the import and leave the cast, null-check and setValue alone. I won't merge the two cases even though they now match, because that is a separate refactor. This sits alongside a change in HelpTabCoroutine that drops its AppHelpers import by replacing AppHelpers.singletonListOf with CollectionsKt.listOf. I should still check whether anything else in this file references ScheduleComposables before dropping the import. A test should confirm that cases 14 and 15 still store the given LocalDate in the holder.